When the image preview is opened on a file that is missing or can't be decoded, no "file not found" toast appears, and the preview view is simply given nothing. The user should see the same not-found message that other failures in this screen already show.

In updateView, the label is set to the file name, and then BitmapFactory.decodeFile(getFilePath()) produces the bitmap that goes to the PinchInOutView. The surrounding catch on Exception shows the R.string.FileNotFoundException toast. However, decodeFile returns null rather than throwing when the file is absent or undecodable, and the existing comment admits this: null reaches setImageBitmap and the catch is never hit. So the one case the toast is named for never shows it.

I want to route a null result into the existing catch rather than write a second toast branch. That keeps one place for the message and one place for whatever else the catch does. I'll throw a FileNotFoundException carrying the path, which needs a java.io import, and I'll update the comment to match. A test should check that a nonexistent path shows the toast and never passes null to the view.